The shadow helper `a_2.j` accepts its ambient and spot colours only as packed Long values. Callers that pass an actual Compose `Color` object cannot use it. The shadow should work whichever form the colour arrives in, matching the other colour-taking helpers such as background, border, tint and text colour.

Right now `j` declares `ambientColor` and `spotColor` as `Long`. It builds each one with `Color(x.toULong())` and forwards them to `modifier.shadow`, together with the elevation in dp, the shape (or `RectangleShape` when bit 1 of the mask is set or the shape is null), and clipping when elevation is above zero. This works for Java-style callers that hold the packed value. Kotlin callers, though, hand over a `Color`, which is a value class, and that is not a `Long` at the call boundary. I don't want a separate overload for each form. Instead I'll widen both parameters to `Any?` and route them through the shared `l0.colorOf`. That function returns a `Color` as-is and otherwise unpacks a `Long`.

This is the same conversion I'm applying to background, border, tint, text, TextStyle.copy and animateColorAsState, so all colour entry points behave alike. Shape, clip and elevation handling stay untouched. One edge case: a null or non-Long, non-Color argument will now fail inside `colorOf` with a cast error rather than at the call. The direct `Color` import is probably still needed elsewhere and needs a look. A test should pass the same colour once as `Color` and once as its packed Long, for both ambient and spot, and check that the resulting shadow modifiers are equal.